Room screens forget switch states. When a room opens and the board does not answer, every switch shows off, even though the last known states were saved. The switches look off again after a row is redrawn, even right after the user turned them on. The screen should show the real or last stored state of each switch, so users can trust what they see.

Right now Rooms replaces MainActivity.ch with a fresh array and sets every entry to '0', whether or not a stored state exists. It does the same on every open. The stored string comes from MainActivity.espstf(). However, the poll writes "espres" through Rooms' own mPrefs1, which is probably a different preferences store from the one espstf reads. So stored states never come back. The fix is to rebuild ch with zeros only when espstf1 is null. The poll should write through MainActivity.mPrefs1 so that espstf sees it. I am keeping the existing null branch that builds the adapter from zeros, and I am not adding a second source of truth. In Adapter_SwitchesList, the checked-change listener sends ON or OFF but never records the new state. A recycled or rebuilt row then falls back to the stale toggleStates value. I will write toggleStates[position] after the send, inside the try. I also need to drop the stray ssId prefix from the "no wifi" toast.

The test should check several things. After the first poll lands, espstf() must be non-null. A click on the lamp has to leave the row showing on. The stored string must match "1000001" through espstf() instead of through Rooms' preferences, so RoomsTest no longer needs Context. Last, stopping the board and reopening the room against a silent board should still show rows 0 and 5 on, from storage.